The Volley request in OTPVerificationActivity's send-OTP call is held in a local variable named `StringRequest`, the same as its type. This is confusing and breaks Java naming conventions. Other screens name these variables inconsistently too. Local request variables should get ordinary lower-camel-case names that say what they hold.

The send-OTP method builds a POST StringRequest to the send-otp endpoint. Its response lambda parses a SendOTPResponse and stores the code in otpcode. It then sets a DefaultRetryPolicy with a 30000 ms timeout and the default retry count and backoff, and adds the request to the shared queue. The local variable is spelled exactly like the class, `StringRequest`. Java accepts that, but a reader of `StringRequest.setRetryPolicy(...)` will take it for a static call on the type. I rename it to `stringRequest` where it is declared and at its two later uses. The name says what the object is, unlike names such as `jsonObj` or `jsObjRequest`, which suggest JSON request types that aren't in use.

Behaviour stays the same. The endpoint, method, params override and retry policy are all untouched, and only the identifier changes. The same rename goes into the other activities and fragments so every Volley call site reads the same way. Some of those files still need a look. A compile is the real check, plus a quick manual OTP send to confirm the request still goes out.